Calling getContext() on a ChatsFragment that is not attached to an activity never returns; it keeps calling itself until the stack overflows. When the chats page is off screen it should still give callers a usable context, the app's own, instead of crashing.

ChatsFragment overrides getContext(). It stores getActivity() in the activity field and returns it. When that is null, the fallback is (Activity) getContext(), which calls this same override again. A detached fragment therefore recurses without end, and the cast to Activity could never have succeeded anyway. The simplest fallback that is always there is the application. RceApp.getInstance() returns it, so I return that when there is no activity and keep returning the activity otherwise. Going back to super.getContext() would not help, because a detached fragment has no host and that probably gives null. Some callers may cast the result to Activity, and an Application would break them, so those call sites still need a look.

The test should build a bare ChatsFragment that is never attached and check that getContext() returns RuntimeEnvironment.getApplication(). This assumes RceApp is the application Robolectric starts, so getInstance() is set.